The Picsart upscale/download processor no longer fits the reworked Picsart repository layer. It is still built around the old repository type and calls the image dimension check in its old form. It should accept the repository that actually implements the Picsart filter API and use the validation helper in its current shape. Tests and other callers also need to see the processor's coroutine scope, its upscale timing counters and its queue of photos, the same way the face detection repository's internals are being opened up.

Today PicsartProcessor takes a PicsartApiRepository in its constructor and immediately stores it as a private PicsartFilterApi field. So the class depends on one concrete type but only uses it through the interface. DefaultPicsartRepository now implements PicsartFilterApi, with its methods renamed and reworked, including a download flow that emits a PicsartResult. The processor should take that repository directly as a private constructor property. One alternative is to keep the interface as the parameter type, which would allow substitution. I'm following the concrete type the callers probably build and pass in. That means every construction site still needs a look to be sure it hands over a DefaultPicsartRepository.

Inside the download path, imageDimensionValidation is called as a free function with the queue item as its first argument. It should become a receiver call on downloadQueueItem, passing the dimensions read from the downloaded file's path. That only compiles if the helper in the model package is declared as an extension, which I still need to confirm. The non-null assertion on destinationFileUri.path stays, so a URI without a path still throws there.

I'm also dropping private from scope, totalUpscaleTime, upscaleCount and queuedPhotos. FaceDetectorRepository is getting the same treatment for its queue, scope, detector and processedCount. The risk is that queuedPhotos is a plain mutable list, so outside code can now change it, and anyone holding the scope can cancel it and stop every batch. A test should check that upscaleCount and totalUpscaleTime grow as photos finish. It should check that queuedPhotos reflects what was added. It should also check that a download whose dimensions fail validation is not reported as a success.